The large-file cleanup screen, like several other screens in the app, talks to the QMUI widgets and the RecyclerView item animator through short, unclear names: `u`, `o`, `H`, `L`, `z`, `c`, `t`, `Q`, and types like `b.a` and `m`. Nobody can tell from reading it what sets the title, shows the empty state or builds the confirm dialog, and it is fragile against library updates. I want these screens to use the libraries' documented public API so the code is readable and maintainable. The user-visible behaviour of each screen must stay exactly the same.

Today this activity configures its UI through calls whose names say nothing. `topBar.u("微信清理")` sets the title, and `topBar.o()` returns a back button that gets a click listener. `emptyView.H()` hides the empty view. `emptyView.L(...)` shows it with a loading flag, a title, a detail text, a button label and a listener. The clear confirmation is built with `new com.qmuiteam.qmui.widget.dialog.b.a(this)`, then `z`, `c` twice and `t`. After the adapter is set, the item animator is cast to `m` and `Q(false)` is called on it. I can only infer each call's meaning from its arguments and where it sits.

The need is readability and staying on the stable surface of the libraries. QMUI and AndroidX expose these operations under public names. `QMUITopBarLayout.setTitle` and `addLeftBackImageButton` cover the top bar. `QMUIEmptyView.hide` and `show(boolean, String, String, String, OnClickListener)` cover the empty view. `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show` builds the dialog. `SimpleItemAnimator.setSupportsChangeAnimations` turns off change animations. Each opaque call maps one-to-one onto one of these by argument shape. The `L` call takes the same five arguments as `show`. The dialog callback parameter becomes `QMUIDialog`, so `onConfirmClear` changes its signature to take a `QMUIDialog`.

I want a mechanical one-for-one rename here, with no restructuring. I could also fold the repeated empty-view calls into a helper, or move the dialog into a shared base method, since `PhotoOrVedioClearActivity` builds an identical one. But that would mix a behavioural refactor into what should be a pure naming cleanup, and it would make any regression harder to spot. For the same reason I keep the permission check `g.c.a.j_2.d(...)` exactly as it is. That is a separate concern for a separate pass, and it still needs a look on its own.

There are a few edge cases. The cast of `getItemAnimator()` to `SimpleItemAnimator` keeps the same assumption as the old cast to `m`. The RecyclerView's default animator is probably a `SimpleItemAnimator` subclass. If someone sets a different animator or null later, this line would fail just as before. The order of `addAction` calls decides button order, so "取消" must stay before "确定". The loading variant `show(true, "正在加载", ...)` must keep `true`, even though `startScan` hides the view again straight away. `startScan` still calls `hide()` first. The lambda `(dialog, index) -> onConfirmClear(dialog, index)` must still match the action listener's parameter types once the type is `QMUIDialog`.

The same pattern exists across the app, so this screen is not the only one to change. `PhotoOrVedioClearActivity`, `WaterActivity`, `SimplePlayer`, `PowerActivity` and `BdcsActivity` all set titles and back buttons the same way. `PhotoOrVedioClearActivity` also builds the same dialog and drives an empty view. I will convert them in the same pass so the codebase doesn't end up half in each style. Imports change too: `SimpleItemAnimator` replaces `m`, and `QMUIDialog` is added.

Since this should change no behaviour, a test should pin down the visible behaviour. The title reads "微信清理" and the back button finishes through `onBackClicked`. With storage permission missing, the empty view shows "未授予储存权限，无法获取本地数据" with a "去授权" button. With no files, it shows "暂无可清理的文件" and both `allCheck` and `clearBtn` are disabled. With files, the view is hidden. Tapping clear opens a dialog with the message and two actions in order. "确定" dismisses it, shows "正在清理..." and runs the clear. Finally, toggling a checkbox should not flash a change animation.